The VPN screen and connection tests hard-code the profile directory as "data" under the app cache dir. If the app changes where it keeps downloaded .ovpn profiles, these tests would silently look in the wrong place. They should resolve the directory the same way the app does.

Right now VpnScreenTest builds dataDir as File(context.cacheDir, "data"). ConnectionTest deletes germany.ovpn through the literal path "data/germany.ovpn" under cacheDir. Both copy a path that the app decides. If the app's location drifts, the setup and cleanup in VpnScreenTest will touch an empty folder. The missing-profile test in ConnectionTest would then delete nothing and pass or fail for the wrong reason.

The fix is to ask the app itself, through FileUtil.dataDir(context), so the tests follow whatever location production code uses. That helper probably lives in kingutil alongside SharedPrefUtil. I still need to check that it takes a Context, and that it returns the same directory the download code writes to. I also want to know whether it creates the folder on first call, or whether the tests must do that. In ConnectionTest the profile file becomes File(FileUtil.dataDir(context), "germany.ovpn"). The tests themselves should keep proving that a deleted profile leaves the VPN stopped.